Authorizations come out in the wrong groups when Authorization2.create sorts them. Keyturner devices are grouped as timed devices, and Smart Lock 3 devices are grouped as modern locks rather than alongside the handle lock. The groups should match what each device actually is, so listed authorizations are ordered and treated correctly.

Right now isModernLock matches only SMARTLOCK_3. isModernHandleLock matches only SMARTLOCK_HANDLE. isTimedDevice matches KEYTURNER as well as anything isDoor accepts. These predicates exist as "the kinds Authorization2.create sorts authorizations by", so a wrong mapping puts authorizations in the wrong bucket. KEYTURNER belongs with the modern locks, not the timed devices. SMARTLOCK_3 belongs with SMARTLOCK_HANDLE in the handle-lock kind. The fix is to change the classification in these predicates and leave callers alone, because every caller sorts through them. I'll also make sure KEYTURNER ends up in exactly one kind. It must drop out of isTimedDevice so it doesn't match two predicates.

isRegionalLock, isConfigurable and isLockDevice stay as they are. I should look at how Authorization2.create resolves a device that matches more than one predicate. I should also check whether isDoor could itself accept KEYTURNER or SMARTLOCK_3. Tests should assert the true/false result of each predicate for KEYTURNER, SMARTLOCK_3, SMARTLOCK_HANDLE and a door type, plus the resulting sort order.